The debugger's JSP utility class depends on the internal JDK class sun.io.CharacterEncoding to map a JSP page's IANA encoding name to a JDK encoding name. Newer JDKs no longer have that class, so the debugger code breaks there. The lookup should work on standard Java APIs and keep its current behaviour: unknown encodings yield null, and the privileged path stays as it is.

At present the encoding lookup upper-cases the IANA name and passes it to CharacterEncoding.aliasName. It does this in two places: inside a doPrivileged block when running privileged in the child VM, and directly otherwise. Only that one call ties the class to sun.io, so I want to keep the structure and the doPrivileged wrapping, and replace just the lookup. I'll add a small private static helper that calls Charset.forName(enc).name(). It catches IllegalArgumentException, which covers both illegal and unsupported charset names, and returns null in that case so callers see the same "unknown" result they got before. I'll also change the import and the comment that names CharacterEncoding.

One caveat: Charset.name() returns the canonical name, such as "UTF-8" or "ISO-8859-1". The old call probably returned the historical JDK names like "UTF8" or "ISO8859_1". I still need to check whether anything downstream compares against those old names. A test should check a known alias, an unknown name that gives null, and both the privileged and the unprivileged paths.